The online meter-reading screen offers no way to switch to manual meter reading. Its camera permission request result is never handed back to the permission helper, and it stays registered on EventBus after it closes. Users need a manual-reading shortcut, and the screen should clean up after itself.

RecordOnlineActivity asks for the camera through FePermissions with request code 113 and a rationale message. Because the activity never overrides onRequestPermissionsResult, the helper probably never learns the outcome, so any code waiting on that grant would not run. I am adding an override that calls super and then forwards to FePermissions.onRequestPermissionsResult. NewLoginActivity sends a denial to PermissionDeniedListener instead, but here I only need the grant path to fire, so a plain forward is enough. The activity also seems to register with EventBus somewhere, yet it never unregisters. I'll add onDestroy that unregisters before calling super, so a finished activity keeps getting no events and is not leaked. I still need to check that registration always happens; if it can be skipped, unregister would complain.

For the manual path, the toolbar's right text reads "手动抄表" and opens PropertyHandActivity.newIntent(this). Tests should check three things: tapping that text starts PropertyHandActivity, a granted result for code 113 reaches the handler, and once the activity is destroyed it is no longer registered on EventBus.